The update-beneficiary collector still sends results through the old common handleResource helper, with its res/onSuccessListener parameters and UpdateCallbackInvoker wrapper. The add path is moving to the app.dialog2 helper. Update should use that helper too, show a success message the same way add does, and run the caller's callback once the user confirms.

Right now UpdateBeneficiaryCollector.emit forwards each Resource to common.handleResource as res, and it wraps onSuccess in UpdateCallbackInvoker as onSuccessListener. AddBeneficiaryCollector is switching to app.dialog2.handleResource, which takes resource, showSuccessMessage and onSuccessConfirm. If update stays on the old helper, the two flows give different feedback, and update keeps a dependency on a helper that is being left behind. So I import the dialog2 version and pass resource. I set showSuccessMessage = true to match add, and I pass the callback as onSuccessConfirm.

For the wrapper I use CallbackInvokerAlt rather than reusing CallbackInvoker, and I update the KDoc to say so. CallbackInvokerAlt calls its callback without a null check, so onSuccess has to be non-null. Since it is a non-null Kotlin () -> Unit, that holds. A test should check that an update success shows the message, and that onSuccess runs only once the user confirms, not just because the Resource arrives. Whether the old helper and UpdateCallbackInvoker still have other callers needs a look.